Every time the status bar notification is refreshed, both update paths in StatusBarNotificationUpdater rebuild and re-register the notification channel with the same hard-coded settings. This repeats on each tick, duplicates a large block in two places, and has no effect once the channel exists, because re-creating a channel does not change its importance. Updates should only refresh and post the notification. Channel setup should not be part of the per-update work.

Today, in both update branches, after setting the builder's `when` time, the code checks for API level O or newer. It then builds a `NotificationChannel` under `CHANNEL_ID` named "my_channel" with IMPORTANCE_LOW, red lights and no badge, and calls `createNotificationChannel` before `notify`. The code's own comment says that creating a channel with an existing id does not change its importance. So after the first call, every later call is redundant work on a path that runs often, and the same twenty-line block is copied in two places. I could pull the block into a shared helper, but that would still run it on every update. The cleaner fix is to drop it from the update paths entirely.

Before I do that, I need to confirm the channel is still registered once before the first `notify` on API 26+. It is probably done in the class's setup or initialization. Without it, notifications on those devices would be dropped. Nothing outside this file changes, but nothing shown here proves that creation already exists somewhere reachable in this class, so it still needs a look. On pre-O devices nothing changes, since the block was already skipped there. A test on API 26+ should check that the channel with `CHANNEL_ID` exists before the first update posts, and that repeated updates still post under it. It should also check that the update paths no longer call `createNotificationChannel`.